The place-picker list shows no place names or prices. Its rows keep whatever the layout holds by default, or text left over from recycled rows. Tapping a place also tells the screen only that something was tapped, not which place it was, so the selection cannot be used. Each row should show its own place's name and price, and a tap should hand the chosen place to the caller.

Right now `showDatas` in ChoosePlaceAdapter only casts the holder and sets a click listener on `itemRoot`. It never sets `placeName` or `placePrice`, so recycled rows keep stale text. The `OnItemClickListener.onClick()` callback takes no arguments, so a caller cannot tell which place was tapped. I'll set both text views from `datas.get(position)` on every bind, so reused rows are always overwritten. I'll change the interface to `onClick(PlaceBean bean)` and pass `datas.get(position)` from the listener. To capture `position` and `datas` in the anonymous class, both parameters need to be final.

I'm passing the bean instead of a bare index so callers don't have to keep their own copy of the list. One caveat is that `placePrice` goes to `setText`. If it is a String that works, but if it is an int, Android would treat it as a resource id, so I still need to check its type in PlaceBean. The null check on `listener` stays as it is. Every implementer of `OnItemClickListener` elsewhere has to be updated to the new signature. A test should bind two positions and check that each row shows its own name and price, and that tapping a row hands the listener that row's bean.